MSL requests go out with no device context today, so the server cannot tie a sign-in to the ESN that device authentication generated and stored for this device. They should carry that ESN, along with the device's stored MSL identity and the right application identity for production versus debuggable test builds. Without this, the server never records sign-ins under the device's ESN.

Right now `DeviceAuthAgent` only exposes the ESN as a raw nullable String through `Request$ResourceLocationType`, and the MSL client is built with `null` as its device context. Nothing outside the agent knows the ESN's layout. The MSL side needs the ESN's pieces: a prefix, the device (manufacturer and model) and a trailing 36-character device id. So I want one small type on the agent that parses them. The prefix is everything before the first '-'. The device part is what follows, minus the id and its separating dash. The id is the last 36 characters as bytes. Keeping the parsing beside the code that builds the ESN beats having the MSL context slice strings on its own. A device part that itself contains dashes still parses, because only the first dash and the fixed-length tail matter.

The agent also gains accessors for the MSL user id in preferences and a setter for the key, plus a test/prod check based on the debuggable flag. The MSL app-info choice ("nfgsdk-test" vs "nfgsdk") hangs off that check. Changing the return type breaks callers. The Java helper that writes "nf_drm_esn" must take the new type and store its full string, and any other callers probably need a look. The test should sign in through the stub server, then check two things: the stored ESN starts with "NFANDROID-", and the server recorded the sign-in under exactly that ESN.